SoapHelper's property and envelope steps still work only on ksoap2's SoapObject and SoapSerializationEnvelope. The attachment and news screens now build their SOAP calls with the f.a.e request, property and envelope classes, so they cannot go through the helper. The helper should take these types and return a fresh property and envelope of the same kind, leaving the SOAP traffic unchanged.

Right now addProperty calls request.addProperty on a SoapObject and hands back a new PropertyInfo. addPropertyAndCreateEnvelope does the same add and returns a SoapSerializationEnvelope for the given version. createEnvelope adds a name/value pair to a SoapObject and returns a SoapSerializationEnvelope. The GetAttachment task in Attach_Fragment now builds an f.a.e.i request, fills h properties through fields b, e and f, and sets up a k envelope through n, b, headerOut and a(). The helper's types no longer match what it gets. The names are unclear, but k is built from a version int the way the old envelope was.

The request object in the callers exposes its properties as a list, request.d. The simplest fix is to have both add helpers take a List<PropertyInfo> and append to it, rather than tie the helper to one request class. addProperty then returns a new h, and addPropertyAndCreateEnvelope returns a new k(version). The callers pass h objects where a PropertyInfo is expected, so h is probably a PropertyInfo. I still need to check that, and that request.d really is that list. createEnvelope keeps its SoapObject argument but returns a k. A test should check that the "idarr" and "id" properties land in order in request.d, and that the envelope comes back with version 110.